The IManaged interface carries a type parameter that gives callers nothing. Every use in the transaction jobs has to write it as IManaged<?> in casts, instanceof checks and return types. The aim is to make IManaged a plain, non-generic interface so managed elements are handled through one simple type. Undo, redo and deletion behaviour must stay exactly as it is.

Today SetValueJob casts the edited element to IManaged<?> to call use(mgr), isDeleted() and setDeleted(). It does this when it executes, when it restores the deleted flag on undo, and when it clears it again on redo. getNewElement also declares IManaged<?> as its return type. UnrelateElementJob does the same in its description and in its hide and unhide loops. The wildcard is never used for anything, so it is probably left over from a type parameter on the interface that nothing depends on.

I am dropping the parameter from IManaged itself, then replacing each IManaged<?> with plain IManaged in SetValueJob, UnrelateElementJob and any other jobs that use it. Writing raw IManaged while the interface is still generic would only cause raw-type warnings. That is why the interface change does not have to come first.

getNewElement is public, so anything that stores its result in an IManaged<?> variable needs a look. Once the interface has no parameter, that wildcard no longer compiles. The calls themselves (use, isDeleted, setDeleted, setHidden, getDescription) keep the same meaning.

A test should pin down the behaviour, not just the types. It should set a value on a deleted element and check that it is undeleted during the edit. It should then check that undo marks it deleted again, that redo clears the flag, and that getNewElement still returns the created element, or null when none was created.